The trap procedure for Katharsi stone bricks assigns its "blockstate" property values through redundant `(int)` casts on integer literals. These casts add noise and make the code look like a conversion is happening when none is. The code should read as plain integer assignments, with the trap behaving exactly as it does today.

In KatharsiStoneBricksTrapEntityWalksOnTheBlockProcedure, when an entity steps on the block, the procedure reads the block state at the position. If the block has an IntegerProperty named "blockstate" whose allowed values contain the target, it writes that value back with flag 3. This happens twice: once setting the value to 1 and, in a later branch, setting it back to 0. Both targets are declared as `int blockstateprop = (int) 1` and `(int) 0`. Casting an int literal to int does nothing, so it only misleads a reader into thinking a wider or floating type was being narrowed.

I drop the casts and keep the variable, the `contains` guard and the `m_7731_` call untouched. Behaviour cannot change, because the literals are already ints. The shared pattern is probably repeated in other procedures, so those may get the same cleanup. A test is hardly needed beyond confirming that the trap still toggles the property to 1 and back to 0.